The client activities that fetch data over HTTP are hard to read because of leftover, misleading names. GET requests are held in variables named `httpost`. Parse handlers take their JSON text as `obj`. Preferences are opened with a bare `0` instead of the named mode constant. In the "my driver" screen, the local result list is named like a field (`mMyDriverInfosList`). We want these names to say what the values are, consistently across the activities. Behaviour must stay exactly as it is: same requests, same parameters, same parsing, same partial-list behaviour on a JSON error.

In this activity, `onCreate` reads the `type` extra (default 2), opens the "daijia_client_data" preferences with mode `0`, and starts the order query. The request method builds an `AsyncHttpGet` but stores it in a variable called `httpost`, then hands it to `DefaultThreadPool` and adds it to `requestList`. `MyDriverParseHandler.handle` takes the response as `obj`. It parses it into a local called `mMyDriverInfosList`, whose `m` prefix suggests a member field when it is really local. None of this is wrong at runtime, but each name misleads the next reader. The same naming habits recur in the evaluate, price and location activities.

My plan is a pure rename. `httpost` becomes `httpGet`, `obj` in the handler becomes `result`, and the local list becomes `infoList`. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the constant the location activity already uses for this file. I could also extract a shared helper for the execute-and-track pair or for opening the preferences. But that changes structure across several activities, and I want this to be reviewable as a behaviour-free cleanup. I keep the class name `MyDriverParseHandler` here because it does describe this screen. In the evaluate activity the same name is misleading, so that one becomes `EvaluateParseHandler`, and its request method is renamed to match.

The edge cases are about not changing semantics. The list is still created before the loop. A `JSONException` partway through the items still returns the items already read, as the comment says, and an empty response still returns null. The `result.toString()` in the log line is unchanged, so a null response would still throw there just as before; I am not touching that. `MODE_PRIVATE` is the named constant for 0, so the preferences open exactly as before. The renamed handler parameter must not shadow anything in the anonymous callback. Its `onSuccess(Object obj)` keeps its own name.

Other activities get the matching renames. In the location activity, `log` becomes `lng` for the longitude, while the preference key stays "last_log". Other renames include `arg0` there, and `r` and the stored phone number in the evaluate activity. A test should pin down the parsing unchanged. A status-0 payload should give the full list, and a payload with a bad later item should give the earlier items only. A non-zero status or an empty string should give null. The query should still carry `clientMobile` and `type`.